The project's shared helpers for stored preferences, toasts, image loading and date formatting have been reorganized and renamed, and other screens are being moved to the new versions. The archive comparison activity still calls the old names, so it no longer builds. It needs to use the current helpers and keep its behaviour exactly as it is. That covers reading the stored user id, token and sex, the error and hint toasts, the images in the advice popup, and dates shown as year-month-day. Users should see no difference on this screen.

This activity relies on four shared helpers. `requestCompare` and `requestHistory` read "user_id" and "token" through `SpUtils.getString`, both defaulting to an empty string. The top cards choose between `tcmIcons` and `tcmIconsAlt` using `SpUtils.getInt("user_sex", 1)`. Network errors and user hints go through `ToastUtils.show(activity, …)`. Advice items of type "img" load through `ImageLoader.display`. Log times, add times and the two header times pass through `DateUtils.format(…, "yyyy-MM-dd")`.

The cause is a project-wide rename of these utilities. Other screens are moving in the same way: `WuzangCeshiActivity`, `FabuWenzhangActivity` and `WedActivity2` switch from `SpUtils` to `PreferenceUtils`, from `ToastUtils.show` to `ToastUtils.showToast`, and from `DateUtils.format` to `DateUtils.formatTime`. Once the old names are gone, this file is one of the callers that breaks. The image call goes to `ImageLoader.loadFullImage`, which I take to be the renamed form of `display` for a full-size image. I should still check that it doesn't crop or downscale differently, because these advice images are shown inline in a popup.

I could keep thin wrappers under the old names so that untouched callers still build. I don't want that here. The other screens already call the new API directly, and two parallel names for the same preference access would drift apart. A direct, mechanical swap at each call site is the most honest fix, and it is easy to review because every replacement has the same arguments in the same order.

Behaviour has to carry over exactly, so the details matter. The keys must stay "user_id", "token" and "user_sex". The defaults must stay "" and 1, because the sex check treats a missing value as 1 and selects `tcmIcons`. Every other value selects `tcmIconsAlt`. The date pattern stays "yyyy-MM-dd" everywhere. I need to confirm that `formatTime` accepts the same argument types that `getLogs_time`, `getAdd_time`, `time1` and `time2` supply, so that no silent overload picks a different conversion. The toast texts stay the same: "请添加两份档案再进行筛选" and "加载数据失败，请稍候再试", along with server messages passed through from `onError`. The control flow doesn't change either. When `historyList` is null, tapping `img_add1` or `img_add2` still shows the toast and calls `requestHistory()`.

Nothing else in this activity needs to change. I'll remove the `SpUtils` import in favour of the new preference helper so that no dangling reference remains. Further callers elsewhere in the project are being migrated along with it, and a project-wide search for the old names should come back empty before I'm done.

For verification, the first requirement is that the module compiles. Beyond that, a test or a manual pass should confirm several things. Stored user id and token reach both the compare and the history requests, and empty values are sent when nothing is stored. A stored sex of 1, or no stored value, shows `tcmIcons`, and any other value shows the alternate set. History and header dates render in year-month-day form. Image-type advice items still appear in the popup. Finally, the two null-history taps show the loading-failure toast and trigger a history reload.